The seller comments screen shows or hides its add-review button based on whether the user has notifications switched on, not on whether they are logged in. The button should appear only for logged-in users whose seller allows reviews, matching the other review and wishlist gates.

In SellerCommentsActivity, once the seller JSON arrives, the code sets `addNewAddressButton` visible only when `globalClass.isNotificationsOn()` is true and `getSeller_info().isWriteReviewEnabled()` equals "1", ignoring case. Everywhere else this method is used as a gate for wishlist actions, login prompts, the nav menu's login/logout swap, the order-placed routing in payment methods and the write-review entries. Its name says notifications, but what it actually stands for is whether someone is logged in. A user could log in with notifications off and never see the button, or have notifications on while logged out. I want to check the condition against the real session state, through `isLoggedIn()`.

I keep the seller flag check and its case-insensitive "1" comparison as they are, and I fix the comment to match. The same switch has to go into the seller detail menu listener, the seller information fragment, the wishlist listeners and activity, the nav menu, payment methods and the login listener, so all these gates agree. A test should show the button visible only when the user is logged in and the flag is "1" or its case variants. It should stay hidden when logged out, and hidden for a logged-in user when the flag is anything else.